The AI song query response model, like its sibling request and response models, maps its wire keys with the project-local `serialization.ConfigKey` annotation. The serializer honours Gson's own field-name annotation, so these keys should be declared that way to keep PascalCase names like `TaskId` and `Status` intact.

Right now `AiApiQuerySongData` imports `serialization.ConfigKey` and puts it on each of its four fields: `aiSongDetail` to "AiSongDetail", `progress` to "Progress", `status` to "Status", and `taskId` to "TaskId". The server sends PascalCase keys, but the Java fields are camelCase. So the mapping only holds if whatever parses this class reads `ConfigKey`. The wanted behaviour is that Gson resolves these keys itself, which needs `com.google.gson.annotations.SerializedName`. I swap the import and each annotation and keep the key strings exactly as they are. The class comment says `status` is a plain String so any server value is kept. That stays true, because I am not changing the field types.

The same swap has to happen across the related models, such as `AiApiQuerySongRequest` and `AiApiGenSongData`. `TaskId` moves between them, so a mismatch on either side would drop the task id. Once every use is converted, I still need to check whether `ConfigKey` is referenced anywhere else before anyone retires it. A test should deserialize JSON with PascalCase keys into this class and check that all four fields are filled in. It should also check that serializing writes the same keys back out.